The app's callers reach the application's shared clock through a static `clockSync` field on `PlaneFinderApplication`, and they declare its type inconsistently across the codebase. That field is going away, so every file that reads it, including the aircraft model class, must compile against what the application exposes instead. Aircraft behaviour must stay exactly as it is: position extrapolation, model lookup, icon choice and airport resolution for route segments.

In this class, four places read `PlaneFinderApplication.clockSync` into a local named `clockSync`: the displayed-position extrapolation, `getAircraftModel`, `getIconType`, and the per-segment airport lookup in the route loop. None of those methods uses the local afterwards. The extrapolation takes time from `AnalyticsSupport.clock()` or falls back to `System.currentTimeMillis()`, and all four branch on `AnalyticsSupport.isReady()`. The read seems to exist only to touch the application's static state before `AnalyticsSupport` is consulted. The declared type is `ClockSync` here. Other callers declare it as `tp4`, `KronosClock`, `ClockSource` or `SyncedClock`, which shows the field is a poor thing to depend on.

The obvious alternative is to delete these dead reads. I would rather not: the access may be what guarantees the application's statics are initialized first, and dropping it could quietly change ordering. So I keep the touch and point it at `PlaneFinderApplication.Companion`, with a matching declared type. I keep the local names so nothing else in the methods moves. The early return when `posUpdateTime` is 0 and the not-ready fallbacks stay as they are.

The same edit is needed at every other call site. Those include the Kotlin repository, which just evaluates `PlaneFinderApplication.Companion` as a statement. `Airlines` also has to switch from `jsonConfig.adapterFor` to `adapter`. Remaining users of `clockSync` in files I haven't opened still need a look. Tests should pin down that the build succeeds, and that `getIconType`, `getAircraftModel` and position extrapolation give the same results with analytics ready and not ready.